The helper on App that resolves a color resource into an int is called getPlayServicesStatus. Nothing about it concerns Play Services: it looks up a color using the current activity, falling back to the application context. The misleading name confuses anyone reading the nav bar, home page and list code. It should carry a name that says it fetches a color, with every caller updated and no change in behavior.

App.getPlayServicesStatus(res) takes a color resource id and returns an int. Its comment says it prefers the current activity, via getAc(), so that activity's theme applies, and falls back to getContext(). Call sites like MfpNavView pass R.color.navBtnColorDay, navBtnColorNight and back to it to tint buttons and set background colors, and nobody reading that would guess a color lookup sits behind the name. I'm renaming it to getColor, which matches what it returns and reads naturally next to Android's own color lookups. I'm renaming rather than adding a second helper and leaving the old one around, because I don't want two names for the same lookup. The body stays exactly as it is.

Every caller has to move with the rename: MfpNavView, QvNavSearch, HomePage, TFpContent, IconColorCallback, JianTagRowView, PlayListView, MfpNavBtn and probably a few more. TFpContent calls it on fPage rather than App, so I need to check that fPage's type resolves getColor to this helper and not to some other method of that name. The compiler will flag any caller I miss. A test only needs to confirm the returned color values are unchanged, for example that the navbar tint for a light versus dark page stays the same.